Two checkout tests in ShopTabletTest each repeat the same long sequence: add the first product from the tablet product list to the cart, open the cart, fill the order form and press pay. Any change to that flow, such as new timing or another button, has to be made twice and the copies can drift apart. The tests should share that flow so it is defined once, and each test body should show only what differs, namely the payment outcome it checks. Test behaviour must stay exactly the same.

Today there are two tests. One first sets a PayPal client id in the shop config, and the other works with a registered user. After `openBeans()`, both copy the same block of code. It gets the `ProductosTabletFragment` from `R.id.frame_container` and finds `rv_products_tablet`. It measures and lays out that RecyclerView at 800 by 1200 so a view holder exists, clicks `layoutAddCart` on position 0 and waits until `cartRows()` is 1. Then it advances the clock two seconds, clicks `shop_home_bar_chart`, idles the looper, fills the form with `fillOrderForm`, advances two more seconds and clicks `btnPay`. The only difference between the copies is a blank line in the second one. After that block, each test waits for its own result: a payment intent in one, an ok intent in the other.

The problem is plain duplication. The same pattern is also being cleaned up in the chat tests. `ChatTest` makes `loginAs` and `waitFor` public static, and the tablet chat test uses them instead of keeping its own copies. For the shop I do the same inside the one class. I pull the common prefix into a private static helper that takes the `ShopTabletActivity`, does the add, open, fill and pay steps, and returns without waiting for any outcome.

I could have the helper also wait for the resulting intent and return it. I decide against that, because the two tests wait for different things, and each test's own check should stay readable in its body. The split point is the `btnPay` click, since everything up to there is identical. The helper sits next to `fillOrderForm`, which it calls, so the cart flow is written in one place. I keep it private and static like `fillOrderForm`, since no other class needs it yet.

The helper throws `Exception` because `MapSurveyTestSupport.waitFor` takes a callable and can throw. Both callers already declare that. It must use exactly the same steps in the same order as the inline code did, including the two `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` calls. Those probably keep a click-debounce check from dropping the second tap, so reordering them or dropping one could make the pay click get ignored. The form view is found again after navigating to the cart. The helper still does that lookup after idling the looper, so the fragment in the frame container at that moment is the cart and not the product list.

In the PayPal test the flow runs inside a try block whose cleanup is further down. Moving the calls into a helper does not change that, because the helper call stays inside the try. The imports for `RecyclerView`, `View`, `ProductosTabletFragment`, `ShadowLooper`, `ShadowSystemClock` and `Duration` are still used, now by the helper, so none of them become unused.

For verification, the existing two tests are the check. They should still reach their payment intent and ok intent the same way as before. If either one times out in `waitFor`, the helper has diverged from the inlined steps. No new test is needed, since this only restructures the tests, but a future third checkout test should be able to call the helper directly.